The auto-pay management screen does not build. The retry button's constraint is set through a property that does not exist, and the detail rows read their title and value views with unclear nullability. Tapping the auto-pay switch should also run the app's usual toggle flow, which asks for confirmation before disabling and does nothing for guest users, instead of going straight to the admin mandate check.

Today the switch container's click lambda calls viewModel.checkAdminMandateAccess with the reservation id as a string, or null when there are no reservation details. That skips the shared click handling the rest of the app uses. FragmentClickListener now takes an index alongside the fragment (the bottom-nav menu passes 2), so I will attach FragmentClickListener(this, 0) to swAutoPayView. I expect index 0 to map to the auto-pay toggle action, meaning a confirmation sheet before disabling and no action for guests. I still need to check that the dispatcher routes 0 to that action and still reaches the mandate check with the reservation id, because the inline call goes away. A test should check that a tap with auto pay enabled shows the confirmation and that a guest tap does nothing.

The compile errors are simple to fix. layoutParams.t should be startToStart, which pins the retry button's start to rlStartVerticalGuideline alongside the width and height set next to it. In the detail-row loop, the title and value views come from row.findViewById. I will assert them non-null with !!, as the pause tooltip code does, so that a missing view id fails at that line and not later as a silent null when the text is set. The greyed-out row styling for a disabled auto pay stays as it is.